In the merchant list screen, several names say the wrong thing. The static accessor for the position filter popup is called getAreaPopup, even though a separate getAreaPopupWindow already serves the area tab. The two handler fields are also named differently from the accessors that return them. I want names that match what each one holds, with no change in behaviour, so the filter-tab code is easier to follow.

Right now getAreaPopup returns activity.positionPopup. It sits next to getAreaPopupWindow, which is the real area popup, so anyone reading the filter-tab listeners can easily mix up the two tabs. The handlers have the same problem. getCheckChatHandler returns a field called popupHandler, which holds a CheckChatHandler6. getPositionListHandler returns locationHandler, which holds a MerchantPositionHandler. Those field names describe neither the handler class nor its accessor.

For the handlers, I'll rename the fields to checkChatHandler and positionListHandler to match their accessors, and leave the accessor names alone. The accessors already describe the handlers correctly, and renaming them would spread the change to more callers. For the popup, I'll rename the accessor itself to getPositionPopup, because its current name is the misleading one. The callers to update are PopupDismissTouchListener2 and the First, Second and Third filter open listeners, plus the doc comment on SecondFilterOpenListener. Any other use of the old handler field names inside the activity, such as where messages are posted, still needs a look so the build stays clean. Behaviour should not change. A check should confirm that the second tab's popup still toggles open and closed, and that the other tabs and the touch-dismiss listener still dismiss it and clear the position-open flag.